The user messages tests cover reading message-centre notices and setting the two security questions, but nothing checks that the service agreement page actually shows the agreement text. If the page opened in read-only mode stayed blank or showed the wrong text, nothing would catch it. A test should open the page and confirm the agreement text appears.

The test class runs under Robolectric. Its doc comment only mentions the message-centre notices and the two security questions. The agreement page, DDFUserAgreement in com.gallatix.bank.module.more, is opened with a "read_protocol" extra set to true for plain reading. Its text view, tx_module_more_user_agreement_value, probably fills in asynchronously, perhaps after a fetch or a load. So asserting right after setup could see an empty view and fail at random.

I'll build the activity with an explicit Intent carrying read_protocol=true and find the text view. I'll use the class's existing until helper to wait until the text starts with "用户服务协议", then assert the same condition. Checking the prefix, not the full text, keeps the test stable if the body of the agreement changes. I use fully qualified names so the imports stay as they are, and I widen the class comment to mention the service agreement. The test pins down that read mode shows the agreement with its expected title.